Some of the local names in KeyPairUtil are misleading. In createPrivateKey_sm2, the parameter is typed DeviceKeyPair but is called keyPairs, which reads as if it held a collection of pairs. In the RSA public-key decoding block, the KeyFactory is called factory1, as if a second factory existed. I'd like both names to say what the values are, so the SM2 private-key encoding and the RSA key parsing are easier to read and review. Behaviour must stay exactly the same.

createPrivateKey_sm2 takes a single DeviceKeyPair, but the parameter is named keyPairs. The method builds an AlgorithmIdentifier from the OIDs 1.2.840.10045.2.1 and 1.2.156.10197.1.301. It then puts together a DER sequence holding the version integer 1, the private key as an octet string, the curve OID tagged 0, and the public key as a bit string tagged 1, with a leading 0x04 byte. The plural name suggests a list of pairs, but getPrivateKey() and getPublicKey() are called on one object. In the RSA branch further down, the KeyFactory from KeyFactory.getInstance("RSA") is named factory1, and there is no factory2 nearby. The suffix only adds noise.

This is a pure rename inside method bodies. I'm changing keyPairs to deviceKeyPair, which matches the type, and factory1 to factory. Since keyPairs is a parameter, not a field, and Java callers pass arguments by position, no call site needs to change. I still need to check that no local or field already uses the name factory or deviceKeyPair in those scopes. A clash would cause a compile error, or quietly shadow a field, so I'll look at the surrounding method and the class fields. Every use of the old names must change together, including the length used in the new byte array, the arraycopy source, and the arraycopy length. Otherwise the code won't compile.

The encoding logic, the OIDs, the 0x04 prefix and the exception handling around generatePublic all stay as they are. A test should show that the output is unchanged. Encoding a fixed DeviceKeyPair should give the same bytes as before. Parsing a known X.509 RSA public key should still return the same key, and a bad spec should still go through the existing catch path.